The export action for allowance log records fails when the request has no queryConditions parameter. It also fails when the parameter contains a fragment with no "=" in it, such as a stray token. Exporting should still work in both cases. Malformed fragments should be ignored instead of breaking the whole export request.

Right now `export` calls `replaceAll` directly on the result of `request.getParameter("queryConditions")`. When that parameter is absent, the value is null and the call throws before anything is built. The loop only skips blank fragments. A non-blank fragment without "=" gets split into a single element, so any later access to `strAry[1]` probably fails. I'll wrap the parameter with `StringUtils.defaultString` so null becomes an empty string, which splits into one empty fragment. I'll change the skip test to "does not contain '='". That covers the blank case and the no-equals case with one check. The same pattern repeats in several other export controllers and utils, so I'm applying the same guard in each one. For the device-monitor variants I'm matching on "devStatus=" instead of "devStatus".

A test should cover three things. A request with no queryConditions still reaches `setConditionValue` and exports. A fragment like "foo" with no "=" is skipped. A well-formed key=value pair is still applied as before.